The five primality helpers in ArrayMathUtils5, isPrimeOne through isPrimeFive, give wrong answers. Each one rejects every number below some large arbitrary threshold, so small primes such as 2, 3, 5 and 7 come back as not prime. Each one also starts trial division at that same threshold, so it never finds the small factors of larger composites. All five should return the ordinary mathematical answer for any int, since callers rely on them for correct prime checks.

Every helper has the same shape. It returns false when n is below a constant, then loops i from that same constant while i <= Math.sqrt(n), returning false on the first divisor. The constants (75822, 69238, 58996, 42954, 12474) have no clear meaning, and they cause two bugs. First, every n under the constant is rejected, including all small primes. Second, for any n at or above the constant, the loop starts far past the small divisors. For n below the constant squared it never runs at all. So composites like 75824 (even) are reported as prime. The fix is to use 2 both as the lower bound and as the first divisor. That gives textbook trial division: n < 2 (0, 1 and negatives) is false, and 2 and 3 skip the loop and are true because sqrt is below 2.

I could fold the five into one shared method. That would touch callers I still need to check, so I'll keep the five signatures and make their bodies identical. Comparing i against Math.sqrt(n) as a double is good enough for int inputs.

Tests should check each method for false on negatives, 0, 1, 4, 9 and 75824, and for true on 2, 3, 5, 7, 97 and a larger prime such as 75833.